The dialog show listeners have numbered names such as DialogShowListener2 and DialogShowListener3, which say nothing about what each one does. Readers of the API-key creation flow cannot tell the listeners apart without opening each one. They should carry names that describe their role, and behaviour should stay the same.

In Completion, the "Новый API-ключ" dialog is built with a "Создать" positive button that has no listener. A DialogShowListener2 is then attached as the on-show listener, taking the dialog, the name input, the activity, the reloadKeys completion and the status label. The comment next to it already explains what this listener does, but the class name itself tells nothing. The same problem holds for DialogShowListener3, which DialogResultHandler uses to wire the "Скопировать" button on the "Ключ создан" dialog. I'm renaming them InputDialogShowListener and CopyButtonShowListener, and I'm keeping the constructors and fields exactly as they are. A pure rename keeps the risk low.

Besides the class files, I have to update the construction site here, the comment that names the class, and the call site in DialogResultHandler. Along the way DialogResultHandler moves from implementing Callback2 to Function1. I still need to check that nothing else, such as other callers or reflection, refers to the old names. No new behaviour needs a test. A build that compiles, plus a manual run of the create-key dialog, should confirm that the wiring still works.